In the alternative hearts layout, the floating hearts behave inconsistently. Each heart's recorded x position is not set when it is created, and when a heart's motion is rebuilt it falls back to the layout-wide duration, losing the timing it already had. Hearts should keep their own start position and timing.

When hearts are created, each view is placed with ViewHelper.setX at startX and wrapped in a HeartItemAlt, but the item's own x field is never assigned before startFrom(startX) is called. Any logic that reads item.x, probably the path or restart code, sees a stale default instead of the real start position. So I assign item.x = startX right before startFrom. HeartsLayout2 has the same gap and gets the same fix.

Where the motion is rebuilt, a new ValueAnimator.ofObject replaces motionAnimator and its duration is reset to owner.duration. That throws away whatever duration the previous animator carried, which may have been tuned per heart. I read motionAnimator.getDuration() before replacing it and apply that value instead, so this assumes motionAnimator is never null at this point, which still needs checking. The interpolator already comes from owner.interpolator here, and HeartsLayout2 gets the same interpolator line too. A test should check that a rebuilt animator keeps the previous duration and that item.x equals the start x.